When an exemplar is saved with a signature that matches a numbered signature sequence item, the sequence's last number is set to that item's number. If the signature is numbered on from one of the title's own existing signatures, the item can sit below the sequence's current last number. Saving it then moves the shared sequence backwards, and later exemplars are offered signatures that are already taken. Saving such an exemplar should leave the signature sequence where it is. It should advance the sequence only when the number actually moves it forward.

Right now ExemplarSequenceAdvance.of walks the signature items the loader offers for the record, department and location. Any NumberedSignatureSequence.Item whose isSame matches the saved signature becomes an update of the signature sequence row, keyed by prefix, length and suffix, with the item's number written as the last number. It never checks where the sequence currently stands. When the offered item continues from a signature the title already owns, it can be lower than the row's last number, and the save rewinds the sequence. Both savers, the JPA one and the appserver one, go through this same helper, so fixing it there covers both paths.

I'll make the advance conditional: the item's number has to be strictly greater than the sequence's current last number. The item alone doesn't carry that value reliably, so I need to read the sequence itself. That means passing a SignatureSequenceLoader into of, adding it as a constructor dependency of JpaExemplarSaver and AppserverExemplarSaver, and wiring signatureSequenceLoader() into both beans in ExemplarConfig. A small helper looks up the matching sequence for the record and returns its last number. An equal number also skips the update, since writing it back would change nothing. Access number handling stays as it is.

The test should set up a signature sequence whose last number is above the number a title's own signature continues to. It should then save an exemplar taking that lower number and check that the sequence row is not rewound. The normal case needs a check too: taking the next free number past the last one still advances the sequence. Test cleanup has to remove the extra sequence row, record and exemplar it creates.